In ChatViewModel, the channel that carries chat items handed over by the chat list (from a swipe that starts no reply) is declared far down the class, after the executor code. It should sit with the other event streams, so readers find it there and it is ready as early as they are.

Right now `events`, a buffered Channel<Any?>, is declared just before the companion object, well below `actionEvents` and the voice-recording state, and after the method that hands a task to `executor.execute`. Kotlin runs property initializers and init blocks in the order they are written. Anything declared above it that touches `events` while the object is being built would therefore see it still unset. I have not confirmed that any such use exists yet; the part of the class between the two positions still needs a look. Either way, the declaration reads as an afterthought so far from its sibling `actionEvents`.

I am moving the same declaration, with its doc comment, to sit right after `actionEvents` and above `isVoiceRecordingInProgress`. Its type, the BUFFERED capacity and its public visibility stay as they are. I am not making it lazy or wrapping it, because a plain early declaration is the smallest fix and keeps callers such as ChatSwipeListener unchanged. A test should build the view model and check that it can send to and receive from `events` straight away.